When the device locale is Turkish, cities whose names begin with a lowercase "i" are indexed under the wrong letter. In Turkish, "i" uppercases to a dotted capital İ. The city list's letter sections should be A–Z whatever the user's locale, so "izmir" belongs under I.

In CitySectionIndexer, two helpers work out a city's section letter. One returns a char and the other a String. Each returns an ASCII capital as it is. For an ASCII lowercase first letter, each calls curString.toUpperCase() with no argument and takes charAt(0). Anything else becomes '#'. That no-argument call uses the default locale. Under tr_TR, 'i' becomes 'İ' (U+0130), which lies outside 'A'..'Z'. The city then gets a letter no section expects. It probably ends up in a stray section or breaks the A–Z assumptions.

The first letter here is already known to be ASCII, so I pin the case mapping to Locale.US in both helpers, which needs a java.util.Locale import. Forcing the whole app's locale would be wrong. The test should set the default locale to tr_TR, add a city named "izmir", and check two things: its mCityLetter is "I", and buildFromSortKeys yields sections B, I, S. Because the test changes the default locale, it must restore it afterwards so other tests are unaffected.